Static analysis across the app keeps flagging the same kinds of clutter in the utility class and nearby screens. Local variables are assigned and then immediately returned. Locals are set but never read. Calls to optString are made and their results thrown away. One import is unused. There is also an empty block that reads a preference and then does nothing with it. The noise hides real warnings and makes the helpers harder to read. The wanted outcome is a cleanup that clears these warnings while leaving every method's behaviour and return values exactly as they are today.

In Util, several getters do the same thing: they compute a value into a local and return it on the next line. This is true of getVersion, getIntro, the date formatter that sets the time to second*1000, getFeedbackUrl, getSdcardSpaceDesciption and retrieveView. createFoler copies dirPath into a separate path variable before building the File. None of these locals does anything. I'll return the expressions directly and pass dirPath straight to the File constructor. Every expression stays the same and is evaluated in the same order. getSharePreferences(context) still runs before mSpInstance is read, and retrieveView keeps its unchecked cast to T. So callers see the same values, including the null default for intro and 1 for version.

The same pattern appears elsewhere, and I'm fixing it in the same pass. The activities pass an empty hasMoreStr into Util.hasMore and call optString("result") without using the result. VerifyCodeActivity reads errorStr and resultStr and never uses either. savePicture builds a picturePath it never reads, and the comment there says openFileOutput writes into getFilesDir anyway. In CoursePlaySectionsFragment, an ArrayList is allocated only to be overwritten by JSON.parseArray, and a playAuto block computes a size and discards it. With that block gone, the Util import is unused. I'm deleting these rather than wiring them up, because wiring them up would change behaviour, and that belongs in its own task. One thing still needs a look before I drop the playAuto block: whether Util.getPlayAuto has side effects worth keeping. From its name it is probably just a preference read like the other getters.

The main risk is a removed call that had a side effect. optString on a JSONObject only reads, so dropping the unused calls is fine. A test should check that getVersion and getIntro return the stored values and their defaults, that getFeedbackUrl builds the same string for a given token, and that createFoler still creates a directory that is missing.